The web service class still casts many service call results back to the entity type, for example `(Titulo) serviceTitulo.saveOrUpdate(t)`, `(TipoDoc) serviceTipoDoc.get(...)` and `(CarteiraCobranca) serviceCarteiraCobranca.get(...)`. It also carries an import that is only there for one of those casts. The same redundant casting shows up in controllers and other services across the codebase. These casts are noise, and they raise "redundant cast" and "unused import" warnings. The goal is for call sites to read the typed result directly, with no explicit casts, while behaviour stays exactly the same.

In this web service class, several calls to the generic service layer are wrapped in explicit casts. `serviceTitulo.saveOrUpdate(t)` and `serviceTitulo.get(idTitulo)` are cast to `Titulo`. `serviceTipoDoc.get(item.getTipoDoc())` is cast to `TipoDoc` before it goes into `setTipoDoc`, and `serviceCarteiraCobranca.get(idCarteiraCobr)` is cast to `CarteiraCobranca`. The same pattern appears in the base form controller, where `(T) getService().get(id)` and `(T) getService().saveOrUpdate(e)` are used, and in the SeSuite service around `daoFuncao`, `daoContratoLocacao` and `daoPreCadastroColaborador`. Those other files are changing alongside this one, so the service and DAO `get`/`saveOrUpdate` signatures are probably already typed by the entity. That would make the casts compile-time redundant. I still need to confirm that each specific service field is declared with its concrete type parameter and not as a raw type, because otherwise dropping a cast would not compile.

The fix is to remove the casts at the call sites rather than add helper methods or wrappers. Without the cast, the `TipoDoc` import is no longer used, so I remove it too. `CarteiraCobranca` and `Titulo` are still referenced as declared types and stay imported. This change deliberately leaves logic untouched. For example, `getCarteiraCobranca` still reads from `mapCarteirasCobr` and then re-fetches whenever `idCarteiraCobr` is positive. That quirk is outside the scope of a cast cleanup.

A cast to the statically known type is a no-op at runtime, so behaviour should not change. Null results from `get` still pass through, and the null checks after them keep working. A test does not need new assertions. The existing paths, where saving a title returns an object whose `getCodigoAuxiliar` feeds `setIdInput` and where a title is looked up by id when one is not found otherwise, should keep passing. Successful compilation with no redundant-cast warnings is the main check.